The notifications dialog's switches are named only by position: first, second, third and fourth. Nothing in the names says which preference each one controls. To keep night muting and watchlist correctly paired, the code relies on a comment warning that the fourth switch is night muting and the third is watchlist. This is easy to break when switches are reordered. The switches and their checked state should carry names that say what they control, so the mapping to each preference is clear and hard to get wrong.

NotificationsDialog inflates SwitchesBaseBinding and seeds four values from settings.preferences: allowDealsNotifications, allowDwgNotifications, allowWatchlistNotifications and muteNotificationsDuringNight, each defaulting to true. It assigns them to firstChecked, secondChecked, thirdChecked and fourthChecked. In the positive button it reads firstSwitch, secondSwitch, fourthSwitch and thirdSwitch back into allowDeals, allowDwg, muteNotificationsDuringNight and allowWatchlist. The reads are out of order on purpose, and only a comment explains that fourth means night and third means watchlist. The cause of the fragility is that the binding's names describe position, not meaning. A comment can drift away from the layout and never be noticed.

I'd rather rename the switches than add more comments or pull the ordinals into constants. In the binding class they become switchDeals, switchDwg, switchWatchlist and switchNight, with matching dealsChecked, dwgChecked, watchlistChecked and nightChecked accessors. Each read and write in the dialog then names its own preference. The binding's constructor, fields and getter/setter pairs change together. The layout XML ids and any data-binding expressions probably need the same renames, and other users of SwitchesBaseBinding still need a look. The existing comment about the fourth and third switches becomes stale and should be reworded or dropped. Behaviour stays the same: defaults of true, and Cancel writes nothing. A test should check that each preference loads into its correctly named switch, and that toggling a single switch then pressing OK changes only its own key. The night and watchlist switches most of all must not be swapped.